The welcome-screen category test writes its categories with a fixed "2026-12-15 10:00:00" update date, so it depends on the calendar and never checks the "new" badge. It should use a date relative to now and confirm that a recently updated category shows as new in the grid.

Right now `theWelcomeScreenStoresTheServersCategoriesWithTheirCovers` calls `writeCategories(2, 3, ...)` with a hard-coded timestamp. The test only checks that the grid shows two children and the texts "Category 1", "Category 2" and "0/3". Whether the categories count as recently updated depends on how that fixed date compares to today, which shifts as time passes. So the test says nothing reliable about the new marker. I'll build the date from `System.currentTimeMillis()` minus one day (86400000 ms) and format it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", the same shape as the current literal. That needs imports for `SimpleDateFormat` and `Date`.

One day back should sit inside whatever "new" window the app uses, but I should confirm that threshold in the category view code. The default time zone of the formatter probably matches how the app parses the date. With the date settled, the test can assert that `categoryViewIsNewTextView` on the first grid child `isShown()`. A comment should say that the category was updated yesterday, so the grid marks it new.